When the screen is turned during an exercise session, the session restarts at the first exercise with a full countdown, and the user loses their place. A rotation should instead keep the user on the exercise they were doing, with the seconds that were left, so the workout carries on without a break.

Right now onCreate always ends with showExercise(0), whether the activity is new or being recreated after a configuration change. A rotation therefore drops currentIndex and secondsLeft and starts the session from the top. The activity keeps both values as fields, so the fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On restore I call showExercise with the saved index. That call probably resets the countdown to the full exercise length, so afterwards I set secondsLeft from the bundle and call showCountdown so the label shows the restored value. A fresh launch still calls showExercise(0), so the documented behaviour of starting at the first exercise stays the same. I will also update the class comment to describe the rotation behaviour.

A bundle suits this better than the sharedPreferences the activity already writes to, because that data would outlive the session. I still need to check that the running timer picks up the restored secondsLeft and does not start its own full countdown. The test should run a few seconds, recreate, and check that the title is still the same exercise and the countdown shows the remaining seconds.